The middle tab of the own profile page, labelled "Patches", is always empty. Today it renders nothing, even when the user has written posts, so people have no way to get back to their own posts from their profile. It should list the posts the user wrote, newest first, showing each post's text, when it was posted, and its like and reply counts. Tapping a post should open that post's detail page. When another user's profile is viewed, the tab should list that user's posts.

Right now PatchPage.Content is an empty Box filling the space. Its comment explains why: patches (language packs) are only listed per app by package name, never per user, so the tab was left blank. Posts can be fetched per user, though. The repository has searchPagedReplies, which takes a user id and a query, and an empty query should probably return all of that user's posts. So the tab can show the user's posts instead. I need to confirm that searchPagedReplies really returns newest first and treats an empty query as "everything".

I'll follow the pattern already used for albums. PersonalState gets a posts list of ContentItem that starts empty, and PersonalViewModel gets a loadPosts(userId) that uses launchCollect on the first page, the same way collectedAlbums is loaded. The page reads the activity-scoped PersonalViewModel. It uses the userId it is given, or the signed-in user's id from uiState when none is given. A LaunchedEffect keyed on that id triggers the load. While the own id is still unknown, nothing loads, and once it arrives the effect runs again. Each row shows the content, the time formatted by TimeFormatter, and a formatted counts string. A click goes through PostsDetailNavigator with GaltaFenArgs.Normal(post.id). I could add a second view model just for posts, but the profile state already holds the other first-page lists, so one more field keeps this consistent. Only the first page is loaded, like the other tabs.

The test has to stay a single flow in PersonalPageTest, because Compose's main dispatcher is bound to the first test's looper frames. Inside that flow I seed a post for the user, switch to "Patches", and click the post's text. Then I assert that the next started activity carries GaltaFenArgs under "mavericks:arg" with the seeded post's id. After that the existing album checks continue. The class doc and test name should mention posts too.